The all-tasks office screen behaves badly in three ways. Any key press closes it, when only Back should. The database connection stays open after the screen is gone. Reloading the task list in the background can corrupt the list the adapter is still showing. Back should be the only key that closes the screen, the connection should be released when the screen is destroyed, and reloads should be safe.

Right now onKeyDown calls finish() and the close transition for every key code, so a volume press or any hardware key dismisses the activity. I'll wrap that in a check for KeyEvent.KEYCODE_BACK and still fall through to super.onKeyDown for every key. The activity also holds a `connection` field that it never closes. I'll override onDestroy, call super, then close the connection if it is non-null, catching any exception so teardown can't crash. A test should check that a non-Back key leaves the activity open and that destroying the activity closes the connection.

In doInBackground, `tasks.clear()` empties, on a worker thread, the same list the UI-side adapter probably still reads, which invites inconsistent-state errors. Assigning a fresh ArrayList avoids mutating the shared instance. I still need to confirm that the post-execute code hands the new list to the adapter rather than relying on the old reference.